The AC remote screens name the same things in confusing, inconsistent ways. Every button handler in this screen calls a haptic helper named `vibrate3`. A sibling remote screen calls its copy `vibrate4`, and the numbers mean nothing. In the IR sending routine, the first number of the comma-separated code string is the carrier frequency, but it is stored in a variable called `gap`, which suggests a timing interval. Please give these clear, consistent names across the remote screens so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now every user action on this screen (Fan, Mode, TempDown, TempUp, poweronoff and swingmode) first calls `vibrate3()`. That helper vibrates only from API 26, where VibrationEffect exists, and does nothing on older devices. The sibling screen, MYREMOTE_FenriVioPage, has the same helper named `vibrate4()`. The numeric suffix tells a reader nothing. It also implies there are distinct variants when there is just one short haptic pulse per screen. The IR routine splits the code string on commas and parses element 0 into `gap`. It skips index 0 when building the interval list, parses the remaining parts into `intervals`, and passes `gap` as the second argument of `new PatternConverter(PatternType.Cycles, ...)`. That argument is the carrier frequency, so calling it `gap` misleads anyone reading the timing logic.

I'll rename `vibrate3` to `vibrate` here and `vibrate4` to `vibrate` in the sibling screen. Each method lives in its own activity, so the shared name causes no clash, and the matching name makes the two screens easier to compare. I'm not pulling the helper into a shared base class or utility. The two bodies probably differ in detail: the sibling documents a 100 ms pulse at amplitude 10, and I haven't confirmed this one matches. Merging them would risk changing how the vibration feels, and this task is naming only. In the IR routine I'll rename `gap` to `freq` and update the comment that says index 0 was taken as gap. The sibling screen's `feq` field becomes `carrierFrequency`, along with its mention in the class doc.

The methods are public. I need to check whether any layout XML or other class calls `vibrate3` or `vibrate4` by name, because a leftover reference would fail to compile or, if it is an XML onClick, fail at runtime. The button handlers take a View and are probably wired through XML onClick. The vibrate helper takes no View, so it is unlikely to be an onClick target, but I'll search anyway. The parsing keeps the same index handling, so malformed strings still throw `NumberFormatException` inside the existing try exactly as before.

Since nothing functional changes, a test only needs to confirm that parsing a code string such as "38000,100,200" yields a frequency of 38000 and intervals of 100 and 200 passed to PatternConverter. A build plus a tap on each button confirms the vibrate wiring still resolves.